When a JBD BMS has a password set from this phone, the app doesn't remember it, so later settings writes can't open factory mode with the right password. The app should remember the password used or set on this phone for each board and try it first, before clearing the board's password.

Right now `driver` is a static factory. It returns an `AntDriver` for the ANT profile and otherwise a bare `JbdDriver` built on the link. Nothing on the JBD side knows a password that was entered or set earlier from this phone. After the user changes the password to something like 654321, the next step that needs factory mode has nothing stored to try. I want those writes to succeed and the board to keep its new password, instead of the password being wiped as a side effect. So `driver` stops being static and hands the `JbdDriver` a `Passwords` hook. That hook reads and writes the "charger" shared preferences under a key made from the board address. Keying by address keeps two boards apart. A null read just means there is nothing stored.

I use an interface hook and not a direct preferences call inside `JbdDriver`. That keeps the driver free of Android and testable. `JbdDriver` still needs to gain the `passwords` field and the try-stored-first logic, so that needs a look. The test should set the password and then do two "Записать в BMS" writes of the cell overvoltage step. It should assert that each write reports its value and that `jbd.password` is still "654321" afterwards.